The canvas only records pen strokes, undo/redo/clear, page changes and the voice. The Text and Insert-image toolbar buttons do nothing. Teachers need to place objects on a page and have them come back during playback on the page where they were added. These objects are typed text that can be dragged, a picture from their documents, a maths/chemistry/physics shape, or a video that can be moved and resized. Without this, a lesson can't include prepared material. Text moves and video moves or resizes must replay at the right time. Seeking backwards must not leave stale objects on the board.

Today the activity wires up the pencils, home, record, colour, eraser, undo, redo, clear and page buttons, and nothing else. The course file has one line per event: strokes, undo/redo/clear and page. During loading, each stroke is expanded into per-point steps with the kinds "dot", "down", "move" and "up". applyUntil replays those steps against the CanvasView. A seek backwards calls canvas.reset() and replays from step zero. Nothing in this model knows about child views on the canvas, although the CanvasView doc already calls its children "objects".

I'll extend the event vocabulary with five lines: text, move, image, video and frame. In the file header I'll state that an object belongs to the page showing when it is added. Adding "move" for a dragged text collides with the synthetic "move" kind used for intermediate stroke points, because applyUntil dispatches on the step's kind. So I'm renaming the stroke point kind to "point" in both the loader and applyUntil, and leaving "move" for text only. This only touches how strokes are expanded in memory, not any stroke line written to the file.

For page ownership I'd rather not keep per-page lists in the activity. Each object view gets its page index as its tag, and CanvasView.showPage shows or hides children by comparing the tag with the new index. CanvasView.reset also removes all child views, so the activity only has to clear its name-to-view map on a backward seek. That map is keyed by text id or file name, so later "move" and "frame" lines can find their view. For a "move" whose text failed to load, I skip it rather than crash.

Recording works like this. Text mode is a flag set by the Text button. A touch listener on the canvas swallows touches while the flag is set, and on ACTION_UP it places a DraggableTextView at the tap, so no stroke is drawn. Text drags are recorded through the text delegate, and video drags or pinches through the video delegate as a frame line. Objects come from three places: SelectDocActivity (a list of paths under "images"), the shapes grid (drawable names with "_thumb" stripped), or a picked video. Images and videos are staged under the tmp path and numbered from a shared objectCount. A video's extension is ".3gp" when the content type ends in "3gpp", and ".mp4" otherwise. On save I do three things. Texts become read-only and are rendered to text<id>.png, because replaying typed text is harder than showing a picture of it. Staged images are moved into the course directory, and videos are written out. Then the staging directory is deleted.

For playback, the course directory has to be remembered when loading. Texts come back as plain ImageViews placed by margins scaled by the same factor as the strokes. Images come back as disabled DraggableImageViews, and videos as disabled players that start playing on their line. moviePlayerCanBeEdit returns false when the intent carries the playback extra. A missing bitmap file is skipped quietly. Whether the scaled video frame lines up on a differently sized screen probably needs a look later.

A test should walk the real flow. Tap in text mode and check that no stroke was created. Type, drag, and check the new position. Insert a document image through the returned intent, then a shape, then a video from a content URI. Switch pages and check visibility. Save, reopen in playback, and check that each object type reappears on its page. Finally, seek back and check that objects aren't duplicated. A second test should drive SelectDocActivity from the canvas and check that the chosen page lands on the board as an image.